The HistoryItem constructors each call clear() on a contactors list they have just created. A new ArrayList is already empty, so the call does nothing and only adds noise. The same kind of dead code turns up elsewhere in the project. The wanted outcome is that every constructor still starts with an empty contactor list, without the pointless step, so the class is easier to read and maintain.

Every HistoryItem constructor assigns contactors = new ArrayList<Contactor>() and then calls contactors.clear() on the same line. A freshly built ArrayList has no elements, so the clear() can never change anything. That holds in the no-argument constructor, the ones that only take time and msg, and the ones that then copy each entry of con into the list as a new Contactor. I will drop the clear() and keep the allocation. That way contactors is still non-null and empty before any copying, and nReceiver and ID keep their -1 defaults where they are set today. I am not folding the constructors into each other or changing the copy loop. The goal is only to remove dead code, not to restructure the class.

This fits a wider tidy-up of the same sort. An immediate clear() after creating a new ContentValues in the high-version contact manager goes too, along with an unused local Contactor in the low-version loop, redundant casts and throwaway temporaries in HistoryManager, and similar leftovers in MyEditText and Runner. No new test logic is needed. A simple check that a newly constructed HistoryItem reports an empty contactor list, and that a copy made from a given list has the same size, is enough to confirm behaviour is unchanged.